In the emergency department tree screen, expanding units loads their child units in the background. If the user expands a second unit before the first unit's children arrive, the first response ends up attached under the wrong node, usually the one clicked last. The tree then shows departments under the wrong parent. Each response must always land under the unit it was requested for, however fast the user taps or whatever order the responses come back in.

Right now a click on a node at hierarchy 2 or below stores that node in the fields `clickNode` and `clickNodeRecord`. It then starts a `GetChildrenDepartmentTreeForMobileThread` with the unit's `departmentId`. When the thread finishes it posts a message with `what == 1` and the JSON. The children handler then adds the results under whatever `clickNode` and `clickNodeRecord` hold at that moment. Those are single shared fields, so a second click overwrites them before the first response comes back. That mismatch is the bug.

The fix is to tie each response to its request. The thread already has `departmentId`, so it can put it into the message's data bundle. The activity keeps a map from department id to the node that was clicked, filled in just before the thread starts. In the handler I declare local `clickNode` and `clickNodeRecord` from the map lookup. They shadow the fields, so the rest of the handler body works unchanged but now uses the correct node. I keep the field assignments at click time because other code may still read them; that needs a look. Serializing requests or ignoring clicks while one is in flight would also avoid the mix-up, but it would make the tree feel sluggish.

Edge cases: a map miss gives null. It probably falls into the existing try/catch, but I should check. Repeat clicks on the same unit just overwrite the same entry. Entries are never removed, which is fine for a tree this small. A test should fire two expands with the responses delivered in reverse order and assert that each child set attaches under its own parent.